The null checks in KeyboardHeightTracker run through the project's own app.checks.Preconditions helper, while other classes are moving to Kotlin's standard Intrinsics checks. The aim is to bring this class in line, so null-parameter and null-value checks behave and report the same way everywhere.

Today the KeyboardHeightTracker constructor checks the Activity with Preconditions.checkNotNullParameter. It then checks the decor view from activity.getWindow().getDecorView() with Preconditions.checkNotNullValue. Both helpers come from app.checks.Preconditions. Elsewhere a similar checks.Preconditions helper uses different names: checkNotNullValue, checkNotNullExpressionValue, checkParameterNotNull. Those call sites are being moved to kotlin.jvm.internal.Intrinsics. Keeping one class on the old helper would leave two inconsistent ways to say the same thing.

Here I swap the import for Intrinsics and map the parameter check to Intrinsics.checkNotNullParameter. The decor-view check maps to Intrinsics.checkNotNullExpressionValue, the Kotlin name for a non-null expression result. The Strings.decode arguments stay as they are. The exception type or message thrown on null may differ slightly from what Preconditions threw, so that still needs a look. The remaining Preconditions call sites in other files need the same treatment. A test should confirm that a null activity still throws before any view access, and that a valid activity still registers its listener on the view tree observer.